Several activities write library classes by their full package path inline, for example com.hjq.http.listener.HttpCallback, instead of importing them. This makes the request code noisy and inconsistent with files that already import these classes. The request code should read uniformly using the short names.

In this points screen, the income request already calls EasyHttp through an import. The callback passed to it, however, is written as a new com.hjq.http.listener.HttpCallback typed on ApiResponse<IncomeHomeBean>. That fully qualified name has no functional purpose: nothing else in the file appears to declare a class named HttpCallback, so the qualification probably exists only because the import was never added. I will import com.hjq.http.listener.HttpCallback and shorten the usage. I will not leave it inline or introduce a base helper, because the goal is readability and no behaviour should change.

The same cleanup applies across the sibling activities, which inline EasyHttp, HttpCallback, XXPermissions or Gson's JsonObject. Each one needs the matching import. I still need to check each file for a clashing simple name before shortening anything. The callback body, the onSucceed logic and adapter.clearData() are untouched, so a successful compile is the main check. Beyond that, the existing behaviour of the income request should stay as it is.